In the tabbed order list, scrolling to the bottom quickly can start a second load-more while the first is still in flight. We have no test that covers this. The worry is that a dropped or overlapping request leaves the page counter out of step, so the list skips a page or duplicates one. A buyer with many orders could then never see some of them. I want a regression test. Given a buyer with 45 paid orders shown 20 per page, two rapid load-mores followed by a third should end with exactly 45 rows: no gaps and no duplicates.

The only change is a new test in the existing tab order list test class. No production code changes with it. The test relies on the fragment's onLoad being the load-more entry point, which is how the list's bottom-reached callback probably triggers paging. How the fragment guards against overlapping loads, and how it advances its page number, still needs a look in TabOrderListFragment. The test asserts the outcome and does not care about the mechanism.

The scenario is 45 paid orders created through Orders.order for one buyer, with the tab opened on "0". At 20 per page, the first page gives 20 rows. I call onLoad twice back to back. If the second call is dropped correctly, the list should reach 40 and stay there. A third onLoad should then bring the remaining 5, for 45. If the page counter were bumped by the dropped call, the third load would ask for a page past the end and stop at 40. If both calls fetched, we'd see duplicates above 40.

I need to find the visible fragment rather than any fragment in the activity, since the activity holds one per tab. So I poll getSupportFragmentManager().getFragments() for a TabOrderListFragment whose getUserVisibleHint is true, using Waits.until with a 10-second timeout. Counting rows has to exclude header and footer views, because a ListView's adapter count includes them and the load-more footer would otherwise inflate the number. This is also why the fragment's R class gets imported, for R.id.mListView.

Waiting for "at least N rows" alone would hide a duplicate page arriving a moment later. So waitRows first polls until the count reaches N, then settles for 300 ms, then asserts the count equals N exactly. This pins down both the skipped-page failure and the double-fetch failure. It also confirms the last partial page of 5 is appended rather than treated as empty.